The HotSplashActivityTest cases can pick up global ad state left behind by earlier tests or code, so they can behave differently depending on run order. Every test should start and end from a clean, known state, including the file-picking and resume-ad blocking flags, so results stay reliable.

Right now the reset function in HotSplashActivityTest runs only as an @After hook. It clears AdFlags.globalConfig, serverAds, showingHotSplash and fullScreenAdShowing, drops any cached app open ad, and sets MobileAds' private "initialized" field back to false. It does not touch AdFlags.isPickingFile or AdFlags.blockResumeAd. Both are probably checked before a hot splash is shown, so a stale true from another test class, or from any code that runs before the first test here, could quietly suppress the splash and make assertions fail in a confusing way.

I'll add those two flags to reset and also tag it with @Before, so the same cleanup runs before and after each test. That seems better than a second setup method that would duplicate the list and drift over time. Resetting twice costs nothing because every step just assigns a default. The existing tests should keep passing. A good check is a test that sets isPickingFile or blockResumeAd, followed by another test that still expects the splash to appear.